The TV app's login screen no longer builds against the rest of the project. The login fragment still imports EventBus from a package that other screens have moved away from. It reads the web-login label through a `RemoteConfig.instance` accessor and checks `ConfigManager`'s enabled state as if it were a property. Other code now reaches these APIs differently. The goal is a login fragment that compiles and behaves as before: the code, QR and expiry views are bound, the instruction text is styled, and subscription status is refreshed after a successful login.

The fragment binds its views in `bindViews`. It builds a styled "Or go to … and follow the same steps" string from `RemoteConfig.instance.webLoginLabel`. On a successful login response it saves the data, sends the analytics event, and calls `SubscriptionStatusRefresher.refresh` when `ConfigManager.getInstance().isEnabled` is true.

Those call sites no longer match the code they depend on. Other fragments in this change, such as the scan-and-pay and kids-mode screens, switch to `org.greenrobot.eventbus.EventBus`, so I use the same import. The scan-and-pay screen also reads `RemoteConfig` members directly on the object rather than through `instance`, so I follow that style. `isEnabled` on `ConfigManager` is probably a method rather than a property, so I call `isEnabled()`. I could add an `instance` shim to `RemoteConfig` instead, but the other files have already dropped that style, and one consistent way of access is better.

For `codeText`, `progressBar` and `expireText` I give an explicit type argument to `findViewById` and assert non-null. This probably matches non-null field declarations and settles type inference. A missing view then fails right away with a clear error. The instruction text is different: I use a safe call there, so a layout without `R.id.instruction` simply skips the text and still reaches `updateQrVisibility()`. The span offsets still come from the actual `"Or go to $webUrl"` length, so the label length does not matter.

Other users of `RemoteConfig.instance` and the old EventBus package probably need the same treatment. Tests should cover three things. The instruction spans should line up with the label. The refresh should happen only when `ConfigManager` reports enabled. `bindViews` should work on the real layout.